The static field `AccountingDialogs.ConfigData.descricao` actually holds the current organ's ID, which is used everywhere as `ID_ORGAO` in queries, exporters and tests. The name reads like a description and misleads anyone touching this code. The field should be named for what it holds, with behaviour unchanged.

Today every caller reads or sets `AccountingDialogs.ConfigData.descricao` and uses it as an organ ID. ContasGridPanel binds it to `c.ID_ORGAO = ?` while the other grid panels quote it into `ID_ORGAO = ...`, the reports quote it into `WHERE ID_ORGAO = ...` against `CONTABIL_ORGAO`, and the exporters fall back to it in `getOrgao()`. This test's `sessao` saves it, forces it to "914801" for exercicio 2148, and `restaura` puts it back. So the value is an ID, and the name `descricao` is simply wrong. Renaming it to `idOrgao` makes each use read correctly. I prefer that to adding a second field or an accessor, which would leave two names for one value.

This is a pure rename. Every reference has to move in the same pass, across reports, grids, exporters and tests like this one, or the build breaks. I should search the whole project for any remaining `ConfigData.descricao` references, including wherever the field gets assigned at login. The tests need no new assertions. In this one, the save, override and restore of the organ ID should simply keep working under the new name.